Saving a list to local storage goes through a `ListStorage` holder object in `com.valmerix.sqlite`. Now that Kotlin is the main language, callers should reach this save helper directly, not through an object wrapper. The callers are the learn-screen callbacks and response handlers, and they should keep storing the same JSON under the same keys.

Right now the callback dispatcher on the learn screen reorders `checklistItems` and refreshes the banner adapter. It then calls `ListStorage.saveList` with the activity, the key "get_started_block" and the list serialized by Gson. The course dictionary handler and the bundle courses handler use the same pattern for "enrolled_courses" and "get_cat_course_for_user". The object qualifier adds nothing in Kotlin. I am making `saveList` a top-level function in the `com.valmerix.sqlite` package, so every call site imports it by name and drops the prefix.

The arguments and keys stay exactly as they are. I am not tempted to rename keys or change the JSON shape, because stored data has to keep loading. Every file that imports `ListStorage` needs the same import swap. That covers these three handlers and probably others that call `saveList` or a matching load method, and I still need to look at those. If Java code calls it, it would now need the generated file-class name. A test should save a list under a key and confirm the stored string still reads back unchanged.